The mini TV can be moved vertically with setTVMiniAspectY, but nothing pins down what happens near the top and bottom of the screen. It should stay fully usable there: only its outer border may go past an edge, the real frame stays on screen, and it never gets squashed or stretched when pushed past either edge.

Nearby tests cover full-screen exit and re-attach, but nothing checks how the mini container is placed as aspectY changes. I want one test that attaches StarTV, switches to mini with setTVSize(1, false), and then reads the decor view height, the minitvcontainer height, and the border. The border is half the difference between the container and realframesizeview. I'll use three aspects: 0.25 sits inside the screen, 0.95 overshoots the bottom, and -0.5 overshoots the top.

For each one the expected top is screen times aspect, clamped between minus the border and screen minus (height minus border). That lets only the border spill off screen. I check the RelativeLayout topMargin and the laid-out getTop, since the requested and the real position can differ. I also check that getHeight is unchanged, because a margin that clamps correctly could still squeeze the view. Whether setTVMiniAspectY already clamps this way, and how it rounds, still needs a look. If it doesn't, it has to change with the test.